On this audio playlist screen, "Go to current track" always shows the "no current track" toast, even while a track from this list is playing. The list should scroll to the playing track instead. Also, rotating or otherwise recreating the screen currently replays the track it was launched with.

Today the goto_current_track menu case does nothing but show R.string.no_current_track, whatever the service is playing. I want it to scroll to the service's track when there is one. That means checking isPlayingCurrentPlaylist() so I don't scroll to an index from some other list, and also checking that playlist.getCurrentIndex() is not -1. If both hold, I call layoutManager.scrollToPosition and mark the item handled. Otherwise the toast stays, as it does now. I'm not adding a new menu entry, only making the existing one do its job.

In onCreate, the launch intent's AutoPlayTrack extra is read on every creation, so a recreated activity starts its launch track again. Gating the read on savedInstanceState == null fixes that, because a recreated screen has already played it. The sibling screens need the same two edits. Tests should check that the menu item scrolls to the playing row, that the toast appears only when nothing from this list is playing, and that recreation does not auto-play again.